The game-over test still scripts its setup by hand: it seeds every record store up front, waits on the bare pause state number 6, and copies the jump-without-parachute key sequence that other tests also repeat. It should read as clearly as the other tests and check the same behaviour.

Right now the game-over test starts the phone with five raw record values: three "Player*0:0" entries, the saved game "2*7#800:0&0@0" and the name "Ann". It then waits for state 6, picks menu item 2, waits for RACE and presses FIVE, waits for goAnnounced and presses FIVE again. HighScoreTableTest and HardLandingTest have the same press–wait–press jump sequence, and LevelEndTest and PauseTest also wait on the bare 6. I'll put the jump sequence in one PhoneHost helper, give state 6 the name PAUSED, and use both in all of those tests. FIRE looks unused, so it can probably go, but I'll search first.

In the game-over test I'll seed only the name with startWithName and let loadGame write record 4 after pausing. That relies on the load menu reading the record when item 2 is chosen, which LevelEndTest already does. I still need to check that startWithName leaves the high-score records the way the old start did. The test must still show health at 0 after the crash and the score saved under the empty-name default, Player.